Every new DiskLruImageCache opens its own disk cache on the same "images" folder. Caches open side by side on one folder each write their own journal and drop each other's entries, so cached images vanish. All instances should share one working cache.

Right now the constructor calls DiskLruCache.open on the "images" folder under the app's cache dir every time it runs. Each DiskLruImageCache therefore holds its own DiskLruCache, each with its own in-memory view of the folder and its own journal writes. When two of them are alive, one rewrites the journal without the entries the other added, and those images are lost. If open throws IOException, the field stays null and the error is logged.

I'll keep one static DiskLruCache for the class, guarded by a synchronized block on DiskLruImageCache.class. Each instance copies it into a final mDiskCache. I reopen only when there is no shared cache yet, or when its getDirectory() differs from the wanted folder. On IOException I reset the static to null so the next constructor tries again, and this instance is left with a null cache, just as happens now. The existing methods probably already handle a null mDiskCache, but that still needs a check. A test should build two instances, put an entry through one, and read it back through the other. It should also confirm that both instances hold the same DiskLruCache.